When the installer runs in console mode, entering this list-based panel fails. Its entered handler always resets the Next button through `ui`, but no graphical UI exists at the console. The panel should be enterable at the console, and the GUI should still keep Next in step with the list contents.

Today `entered` prints the debug string at the console and then always sets Next enabled or disabled depending on whether `lst.getItemCount() > 0`. It does this through `ui.getNavigationController()`. `ui` is assigned in createUI, and createUI does not run in console interaction, so at the console `ui` is probably null and entering the panel throws. The fix I want is to wrap the Next-button update in `!isConsoleInteraction()`, which is the same check the method already uses for the debug print. A null check on `ui` would also work, but that would hide a real bug if `ui` were ever missing in the GUI. Tying the guard to console mode says why it is skipped. The `TextField1.requestFocus()` call afterward stays as it is.

Several sibling panels use the same pattern and need the same guard: the numeric, generic text, proxy type, proxy connection and communication layer panels. A test should enter the panel in console mode without an exception. It should also check that in the GUI Next is disabled for an empty list and enabled when the list has items.